The lock list's child-switch callback has unclear, misspelled parameter names (ala, adpt, fatherPosition, childPositon). They make the open-lock flow harder to read and maintain. The names should say what each argument is, and behaviour must stay exactly the same.

Today the anonymous OnChildSwitchClick in LockFragment receives ala, adpt, fatherPosition and childPositon. It stores ala into alarmsBean and adpt into the childAdapter field, and on a fast-click check it builds a request with the operator id and name from shared preferences. It then calls presenter.openLock with deviceId, the request and the two positions. The names are cryptic, and childPositon is a typo. I'm renaming them to lock, childAdapter, parentPosition and childPosition, and doing the same in the LockAdapter interface and its doc comment so the two match.

There is one catch. Naming the parameter childAdapter shadows the fragment field of the same name, so the assignment has to become LockFragment.this.childAdapter=childAdapter. Without that it becomes a self-assignment and silently leaves the field stale. A test should confirm that after a child click the fragment's childAdapter and alarmsBean hold the passed values, and that openLock gets the parent and child positions in the same order.